The layout code in the UI package stores the results of the row, column and box layout builders in local variables typed as SettingsState. These builders return layout measure policies, not settings state, so the declared type is wrong. That misleads anyone reading the composables and breaks when the values are handed to the node-emission code that expects a measure policy. The locals should carry the correct Compose layout type, consistently in every composable that builds a layout node. That includes the action row, dialog hosts, feedback actions, list runners and protection cards.

In ActionRowKt2, three locals hold builder results and are declared as SettingsState. One comes from ColorKt.toSettings with the default alignment style and false. The other two come from ShapeCreator.createShape, one with Arrangement.colorScheme() and titleStyle, and one with colorSchemeEntry2 and the default text style. Each is followed by the usual sequence: the composite key hash, the current CompositionLocalMap, and ClipHolder.materialize on the modifier. So these values are probably the measure policy that gets set on the emitted layout node. The name SettingsState is unclear, and it does not describe what these calls produce. The related files show the same pattern for calls such as RowLayout.measurePolicy, and one local there is even named rowPolicy. That confirms these are measure policies.

The smallest correct fix is to retype each local as androidx.compose.ui.layout.MeasurePolicy and add that import. I am not changing the builder calls, their arguments, or the variable names. Names like settingsState and createShape are awkward, but renaming them would touch every later use and widen the change for no behavioural gain. Wrapping or casting the values instead would only hide the mismatch.

The same retyping has to happen wherever these builders feed a layout node. The related files show this for BreachDialogHost, ScamVerdictFeedbackAction, ImportListRunner and DeviceProtectionCardKt, and there are probably more. I still need to check that ColorKt.toSettings, ShapeCreator.createShape and the other builders actually declare MeasurePolicy as their return type. If any of them still returns SettingsState, the retyped locals will not compile. Removing the SettingsState reference could leave an unused import behind, so I should check that too. A test only needs to confirm that these composables compile and still lay out their children as before, for example that the action row's column and text row render in the same order and with the same padding.